Some local variable names in the search adapter are confusing. One is Portuguese, `atividades`, even though the code around it says "records". Another is misspelled as `clickableItens`. The same kind of problem shows up in the settings screen, where a Disposable is named `subscribe`, which reads like the method call. Readers trip over these names. They should read as plain English and match what each variable actually holds. Behaviour must stay exactly the same.

In the adapter's search method, the Realm query over Record is stored in `atividades`. It is conditioned on category name or description when the trimmed query is non-empty. After that it is run with findAllAsync, sorted by dateTime descending, and passed to updateData. Every other name in that method speaks of records, so I rename the variable to `records`. In the view holder constructor, `clickableItens` collects the record icon button and the content layout holder, and each gets a click listener that opens the record. The spelling there should be `clickableItems`. Both are plain local renames. Each name is used only inside its own block, so no other code should be affected. I'll still let the compiler confirm that, rather than leaving a stale reference in place.

I am not restructuring anything. The query condition, the async fetch, the sort and the listeners all stay as they are. Mixing a logic change into a naming cleanup would only make it harder to review. For consistency I am also fixing the settings screen's deleteAllEntries. There the value stored from subscribe() and added to compositeDisposable is named `subscribe`, and I rename it to `disposable`. None of this changes behaviour, so no new test is needed. A quick check that search still filters, that tapping either area opens the record, and that deleting entries still shows the toast would be enough.